The scene device picker has two user-visible bugs. Scrolling to the bottom of the device grid never loads the next page, so users with many devices cannot reach or pick the later ones. Opening the picker with group filtering requested has no effect: group devices still show and can still be tapped. Both should work. The screen is also being moved onto the reworked shared-selection and device-list view models, which expose their state as properties and may emit empty page values. The picker has to keep working with them, and selection and deselection must still behave as before.

The device list fragment registers its refresh handling with `setOnRefreshListener`, but passes it an `OnRefreshLoadMoreListener`. The load-more half of that object is therefore probably never invoked. Pull-to-refresh works, but `onLoadMore`, which advances the page before requesting, never runs, and only the first page is ever shown. Registering the same object through `setOnRefreshLoadMoreListener` is the direct fix. I keep the listener body as it is, so refresh still resets to page 1 and `updateLoadMoreState` still only sets no-more-data on an explicit `hasMore() == false`.

The ignored group filter comes from the hosting activity. It builds the fragment through `SceneDeviceFragmentFactory.createDeviceListFragment(null, null, isFilterGroupDevice)` in an early setup step, before the intent extras are read. So the flag handed over is whatever the field held at that moment, not the caller's value. The factory puts it into the bundle under "KEY_IS_FILTER_GROUP_DEVICE", where the fragment's view model presumably reads it. I move the creation to just after the extras are parsed and right before the fragment transaction. The alternative is to have the fragment read the intent itself, but that would couple it to the activity and skip the factory's bundle contract.

The view models are being reworked so that `isFamilyModeEnabled`, `isFilterGroupDevice`, `selectedList` and `selectedListLiveData` are properties rather than getter calls. In the fragment that means switching each call site, including the adapter constructor and the click guard that blocks gateway children when filtering. The page LiveData values may now be nullable, so both observers, on `sceneDevicePageData` and on `devicePageData`, return early on null. Otherwise they would dereference `response.list` on a cleared value. Skipping an empty emission also avoids `setRefreshing(false)` being driven by a non-response. That seems fine, because a real response follows.

`selectedList` probably becomes a read-only list on the shared view model. `updateSelection` mutates it with add and `removeAll`, so I take a mutable copy. Copying also stops me editing the view model's backing list behind the LiveData's back. Because the fragment now works on a copy, the rest of `updateSelection` must push the new list back to the shared view model, and I still need to check that it does. Otherwise the activity's confirm button and title count stop updating. In the removal filter I compare against `selectedDeviceModel.dk`/`pk` rather than the raw `device` fields. That matches on the same values that get stored in the selection, which probably carry the same keys, and it still drops every duplicate with that pair.

In the activity the confirm view reference becomes `selectedText`, which probably follows an id rename in the layout, and that needs checking. It reads `selectedList` and `selectedListLiveData` in the new form. The result contract stays as it is: the list goes into "result" as Serializable under code 200, so the runtime list type must still be serializable.

Tests should pin down several things. Scrolling to the end requests page 2 and appends it in both family and non-family mode. Launching with the filter flag set makes gateway children unclickable and reaches the adapter as true. A null page emission neither crashes nor changes the list. Selecting then deselecting a device leaves the shared selection empty, which disables the confirm text. Re-selection marks survive a refresh.